MainScreen and the grid classes reach Guava through an unclear single-letter name, com.google.common.base.f with a method a, and import ActorView from a widget package. Both should point at the real, readable library API and the current package layout so the code reads clearly and builds.

Right now updateLayout in MainScreen compares the incoming Dimension against the stored one through com.google.common.base.f.a. The intent is a null-safe equality check: when the dimensions differ, it stores the new one and rebuilds the rows, clearing the old cells first. The name f.a says nothing about that. Guava's Objects.equal has the same null-tolerant semantics, so I'll use it. The ActorView import also has to move from com.rensalix.ui.widget to com.rensalix.ui.view, where the class probably lives now. ButtonStyle stays in widget.

Switching to java.util.Objects.equals would work as well, but Guava's Objects.equal keeps the edits uniform with BooleanGrid and IntGrid. Those classes get the same replacement in their equals methods, and IntGrid's CellIndexer import moves to com.rensalix.geometry. Other callers of f.a probably need a look too. A test should pin down that updateLayout with an equal or null dimension leaves the layout untouched, and that a different dimension rebuilds it without appending duplicate rows.